Rooms can't be loaded from XML that leaves out the Building, Floor or Room element, because all three are mandatory. A room that gives none of them breaks its display name outright. Reassigning a layout also keeps slots from the old layout, so sensor slots stop lining up with the layout's device types. Rooms should load with any of these parts missing, get a sane (possibly empty) name, and always have exactly one slot per required type.

Right now `building`, `floor` and `room` are required elements that default to empty strings. The name builder appends each non-null part plus "_" and then blindly cuts the last character. Its own comment admits that if all three are null the cut index becomes -1. With empty-string defaults that never happens, but once I let the parts be absent, null becomes the natural "not given" value. So I'm making them optional, defaulting them to null, and guarding the trim so an all-null room yields an empty name instead of throwing. Empty strings keep their current behaviour: they still add a separator. I'd rather not coerce them.

In `setLayoutUsed`, slots are appended per required type without clearing, so the index pairing between `sensorVector` and the layout breaks on a second call. Clearing first fixes that.

Tests should cover:
- the name for all-null, partial and full parts;
- calling `setLayoutUsed` twice leaves exactly as many slots as the new layout requires;
- XML without Building, Floor and Room still deserialises.

Callers that assumed these getters never return null probably need a look.